SnapshotOpener's continuation is typed against com.google.android.gms.common.api.i, a type whose meaning is unclear and which does not line up with the Result-based types the snapshot coordination code works with. This probably keeps the open step from chaining onto a coordinator wait task. It should accept a Task of Result, so opening a saved game chains cleanly after the wait.

SnapshotOpener is a Continuation whose input type is com.google.android.gms.common.api.i. Its then method ignores the incoming task's value. It opens the snapshot through SnapshotCoordinator.getInstance().open, with this.metadata when useMetadata is set, and otherwise by another path I still need to check. The coordinator's waitForClosed returns a Task of Result. LatchWaiter produces a Result, built as a SnapshotConflictResultStatus. So this opener is most likely meant to follow that wait, and the input type should be Result.

Changing only the generic input to com.google.android.gms.common.api.Result, in both the implements clause and the then signature, is enough. The body does not touch the input task, so nothing else in the class moves, and the DataOrConflict output type stays as it is. The open continuations elsewhere are moving from SnapshotsClient.a_2 to DataOrConflict, so the output here already matches them.

I still need to check where SnapshotOpener is constructed and chained, because any caller that hands it a Task of i will stop compiling. A test should show that chaining a SnapshotOpener onto waitForClosed compiles. It should also show that the open runs once the file closes, including when the wait was interrupted, since then ignores the status.